The import tasks bring in `DownloadRequest` and `SessionClock` under the old aliases `DownloadFile` and `TimeUtil`. A reader then meets names that match no real type. A grep for `DownloadRequest` or `SessionClock` misses these usages, and the `DownloadFile` alias sits awkwardly next to the separate `DownloadFileTask`. The code should use the real class names so these usages are easy to find and read, with no change in behavior.

Right now `ImportFileTask` imports `downloader.DownloadRequest as DownloadFile` and `app.time.SessionClock as TimeUtil`. It stamps the inserted `FileDownloadEntity` with `TimeUtil.now()`. When `b_2.f` is null it builds the active request with `DownloadFile(url, path, file.name)`. The aliases are probably left from earlier class names. They hide which types are really in use, and the one comment that explains the request object says "DownloadFile". I'll drop the `as` clauses and write `DownloadRequest` and `SessionClock` at each use. Keeping the aliases and adding comments would still leave the search problem, so I won't do that. `ImportFileIfMissingTask` uses the same alias pair, so it gets the same edit. Other files may alias these too, and they still need a look.

Nothing should change at runtime. Kotlin import aliases only change the name at compile time, so the same constructor and the same `now()` are called either way. The null-`AppDb.instance` path, the `BaseActivity` cast and the `b_2.f` assignment all stay as they are. The comment about internal storage should name `DownloadRequest` after the edit. No new test is needed. The existing tests and a clean build are enough to confirm that no leftover reference to `DownloadFile` or `TimeUtil` breaks compilation.